When a city's pre-baked database update fails partway through, the app still records the new version number. On every later start the update is then skipped, and the user is left with a missing or broken city database. A failed install should keep the old version so that the next start tries again.

In MainMenu's prebaked-db check, the city's preference is set to newVersion right after the update is logged: before the old file is deleted and before installer.install is called. PreBakedDbInstaller.copyAsset catches IOException, only prints it, and still logs "Finished Installing". So the caller never learns that the copy failed, and the preference already says the update is done. I'll have copyAsset delete the partial file and return false on failure, and true otherwise. install will pass that result on. MainMenu will then write the new version only when install returns true. I'm not just moving the preference write after install. That alone would still record a failure as a success, because install gives no signal today. Deleting the partial file matters too, because a leftover truncated file would later look like a valid database.

Tests should cover two cases. First, a missing asset makes install return false and leaves no file at the database path. Second, at the app level, I'll make the install fail by putting a directory, with a child inside it, where bandung.db should be. That directory can be neither deleted nor written to. After launch, the "bandung" preference must still be 1.